The two touch-target helpers in AdaSupportHelper, increaseTouchArea and expandTapArea, each carry their own copy of the same logic. That logic waits for the parent to lay out, grows the child's hit rect and installs a TouchDelegate. Any fix to one copy can miss the other. Both helpers should go through a single shared path, with no change to what callers see.

Right now increaseTouchArea casts view?.parent to a View and returns early if it can't. It then posts a block to the parent that reads the view's hit rect, pushes top and left outward by subtracting, pushes bottom and right outward by adding, and sets parent.touchDelegate. expandTapArea posts the same block, except it applies one extraPx to all four sides. The only real difference between their posted blocks is whether the margins are separate per side or uniform.

I'll move the posting and rect math into one private helper, delegateTouches, that takes the parent, the child and four separate margins. increaseTouchArea keeps its null-safe parent lookup and early return, then calls the helper. expandTapArea becomes a one-line expression that passes extraPx four times. Keeping the per-side form as the shared core is the natural choice, because the uniform case is just a special case of it. The helper still runs inside parent.post, so the hit rect is read after layout as before. The public signatures stay the same, including the default zeros for left and right, so callers need no changes. Tests should check that each helper enlarges the delegate rect by the correct amount on each side, and that a view with no View parent still leaves things untouched.